Two problems on the communication list screen. First, the tips panel never appears, even for users who have not yet dismissed it, so new users miss the guidance. Second, when the category request succeeds but the response has no "data" array, the screen crashes. It should show the tips to first-time users and survive a missing category list.

The tips check reads a boolean from SPUtils under READ_TYPE and COMM_KEY, defaulting to false. Both branches of that if/else set ll_tips to GONE, so the stored flag has no effect and the tips are always hidden. The fix is to make the not-yet-read branch set VISIBLE. The read branch stays GONE. Probably tv_know is what sets the flag once the user acknowledges the tips, but that still needs a look.

In onRequestSuccess, optJSONArray("data") returns null when the key is missing or is not an array. Calling toString on that throws. I'll hold the array in a local and skip gson when it is null, leaving cateList null. The existing check for a non-null, non-empty cateList already guards building the screen, so no other handling is needed there. Tests should cover three cases: a fresh install shows the tips, an acknowledged flag hides them, and a success response without "data" no longer throws.